Push notifications can crash the app or fail to appear. This happens when the payload's "id" is not a plain integer, or when the media image URL can't be fetched or decoded. Either way the user misses the notification. A bad id or a broken image should not stop the notification. It should still show, falling back to the default id and skipping the picture when the image isn't usable.

Right now `bundle.getString("id")?.toInt()` throws `NumberFormatException` for any non-numeric id, so the `?: 1` fallback only covers a missing key. The image branch opens an `HttpURLConnection` from `mediaUrl` and decodes the stream with no error handling. A malformed URL, a network failure, or an HTTP error on `inputStream` throws out of the notification path. A failed decode hands back a null bitmap that the big-picture code then uses. The connection and stream are also never closed. I'll switch to `toIntOrNull()` so bad ids fall back to 1 as well.

For the image, I'll wrap the fetch in a try/catch that yields a nullable `myBitmap`. I'll close the stream with `use` and disconnect in a `finally`. Then I'll branch on `myBitmap != null`, not on the URL check. That way a URL that is present but unusable takes the same path as no media. I still need to confirm the existing else branch builds a text-only notification.

Tests should cover these cases:
- An id of "abc" gives id 1.
- An unreachable URL still posts a notification.
- A non-image response still posts a notification.